The sales sign-up form on the TV app shows no input fields, and pressing Subscribe does nothing. A new customer cannot enter e-mail, password, full name, CPF or phone, so no purchase can be started from the register screen. The form should offer these fields, check them, and send them to the store when Subscribe is pressed.

Today getInputActions in the interactor returns an empty listOfNotNull, so the guided-step form has no input rows. The SUBSCRIBE branch in the fragment is an empty block. setupViewModel is also empty, so the interactor is never set up with the fragment and context. RegisterUserActionFactory already builds email and password rows from string resources and ActionInputFieldType ids. I follow that pattern and add name, CPF and phone builders, each with a suitable input type: person name, number and phone. CPF and phone read their title and description from resources. For name I set the text "Nome *" and "Digite seu nome completo" inline for now, which is inconsistent and probably worth moving into resources. The builders stay open so tests can override them.

Beyond the factory, the interactor has to list all five rows in order. setupViewModel has to call interactor.setup. SUBSCRIBE has to build a Person from each row's editTitle, using an empty string when a row is missing, and pass it to SalesActivity.subscribe. A Robolectric test should walk the form from end to end. It should check the e-mail messages "E-mail inválido" and "E-mail válido" and the redirect for an existing e-mail. It should check that a valid CPF is accepted and that Subscribe reaches the store's refusal toast.